On the CP matching screen, tapping the greet button after a match does not greet the people who were just recommended. What gets sent is the user's chosen sex value, not who to greet. The recommended users never receive the greeting, so the matching feature does nothing useful. Greeting should reach exactly the users shown in the match.

Right now the submit handler calls mPresenter.greet(String.valueOf(mSex)). That passes the sex filter (SEX_GIRL by default) where greet expects the target users. getCpAvatar only records whether the response code was 200 in mMatched and updates howManyTv. It throws away the recommended list. So nothing that identifies the matched people survives to the moment the user taps. I want to keep the recommended user ids from the response in a field and pass those to greet. The ids should be joined with commas, which is probably the form the greet endpoint accepts for multiple targets. I could re-fetch or pass the whole RecommendUserData, but the presenter's greet already takes a String, so a prepared id string is the smallest fit.

Edge cases: a non-200 response, null data, or a null list must leave the string empty. A later failed match must also clear ids left over from an earlier success. The existing mMatched guard still blocks greeting before a match. A test should have a girl and a boy, match, tap submit, and expect the "打招呼成功" toast. It should then check that the girl's call list contains me and the boy's does not.